This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still calls the loader and builder by older names: the saved-time field, the method that turns a loaded file into a playlist, the cancelled-state enum, the "not yet running" check on the builder, and the playlist's title. It should work against the same API as its siblings. Separately, expanding a playlist drops the folder it belongs to, so the expanded copy ends up somewhere other than the original. Expansion should keep the folder as well as the other metadata.

Today loadPlaylist works out the file's age from loader.savedAtMillis and builds the playlist with loader.createPlaylist. Both cancellation paths set loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. onDestroy cancels the expander when isStarted() or isRunning(), and the expand path builds a PlaylistBuilder from playlist.id and playlist.title. The sibling managers are being moved to timestamp, getPlaylist, State.CANCELLED, isPending() and name, so Playlist probably exposes those names now. This file has to use them too, or it falls out of step with the shared class. I could add aliases for the old names in Playlist, but that keeps two vocabularies alive for one concept. Renaming the callers keeps one API, and it is the route the other managers take.

The rename must not change behaviour. The stale check stays as it is: when maxAgeMillis is positive, a negative age or an age above the limit sets STALE and returns the playlist as it stood. Otherwise the file is read, the status becomes FRESH and AudioService.onPlaylistLoaded is notified. onDestroy still leaves a loader alone while the status is SAVING and cancels it only if it is loading or saving. For the expander, I am assuming isPending() means "queued but not yet running", which is what isStarted() seemed to guard here. That needs a check in Playlist, so a builder that has not begun is still cancelled.

The real fix is in expand. The builder is seeded with id and name, then gets description, link and imageUrl copied over, but not folder, so the expanded playlist loses it. I will copy playlist.folder onto the expander next to the other fields. The siblings get the same line, and any other caller of the old names still needs a look. A test should check that expanding keeps id, name and folder, and should cover ages just inside and outside the limit, a negative age, and cancelling a pending expander.